The "press back twice to exit" behaviour is broken. After the first back press shows the hint, every later back press sends the app to the background, even minutes later. A second press should only count if it comes within a short window. Otherwise the user gets the hint again.

In MainActivity's onKeyDown, the first KEYCODE_BACK shows the "再按一次退出" toast and sets mTag to true. Nothing ever sets mTag back to false, so from then on any back press goes straight to moveTaskToBack(false), and the double-press guard only works once per activity instance. I want a second press to count only if it comes within 2000 ms of the first. So I am storing the time of the hint press in a new mBackTime field and checking both mTag and the elapsed time. When the task moves to the background, I clear mTag, so coming back starts fresh.

A press that comes too late falls into the else branch. That branch shows the toast again and restarts the window, which is the behaviour I want.

Main has the same stuck-flag logic before isUpLoading, so it gets the same fix.

A test should check that two presses within two seconds move the task to the background. It should also check that presses spaced further apart only show the hint again.